The app has nowhere to get the selected wallet's balance alerts from. Nothing in the app's dependency container provides a gateway to the server's alerts, so the alert settings list and the create/edit screens cannot load, create or update alerts. Wire that up.

AppComponent builds its graph by hand with DoubleCheck.provider blocks and groups each feature between marker comments, like the send2 section. Balance alerts have no entry yet. BalanceAlertDataGateway is now reworked to take the app's own pieces: the WalletAlertApi service, an AssetsGateway in app.alerts.data, SelectedWalletSource for the wallet id, and app.pagination's PaginationEntityMapper. So I add a singleton provider typed as the BalanceAlertGateway interface. It creates the API from apiRetrofitProvider, hands AssetsGateway a lazy Provider over assetDaoProvider, and passes the two mappers (the asset mapper needs a DateTimeMapper), pagination mapper and fiatCurrencyGatewayProvider.

DoubleCheck matters because the gateway caches loaded alerts through its delegate, and reset clears that state. Two instances would hold separate caches. The constructor's argument order still needs a check against the class. A test should resolve the provider twice, get the same instance, and see that alerts are mapped with the right fiat currency.